ReplyChamberCentimeters lets callers register AdConfig listeners but gives them no way to unregister one. Callers with a shorter lifetime than this object therefore keep getting notified and stay referenced. Callers need a public way to detach a listener they added earlier.

Right now the class only appends to `listeners` in the existing add method, and nothing ever takes an entry out. A component that registers a Listener<AdConfig> can't stop being notified, and it stays reachable through this object. I'll add a `removeListener` method that is the mirror of the add method. It takes the same fully qualified listener type and is annotated @NonNull in the same way.

`listeners` may still be null if nothing has been added yet, so I'll guard the call and make removal a no-op in that case. It should not throw. I'll call the collection's `remove`. Since the add path allows duplicates, `remove` takes out only a single copy. I'll say so in the Javadoc so callers know they need one remove per add. I'm not doing a remove-all, because that would change the contract the add method already has.

Tests should cover these cases:
- A removed listener is no longer notified.
- Removing before any add does nothing and doesn't throw.
- A listener added twice is still notified once after a single remove.